The Wonderland debug settings activity only unregisters its data-change listener when finish() runs. If the activity is destroyed some other way, the data manager keeps notifying a dead activity and probably holds on to it. The listener should be released whenever the activity goes away.

Right now onCreate registers mWndDataChangedListener with mWonderlandDataManager. The comment there says it stays registered until finish removes it. The override of finish() is the only place that calls removeDataChangeListener. finish() is not called on every path to destruction, for example when the system tears the activity down itself. In those cases the listener stays attached, so callbacks can reach a destroyed activity, and the activity is likely leaked through the manager's reference.

I'll override onDestroy to remove the listener before calling super.onDestroy(), and update the onCreate comment to mention both exits. I'm keeping the removal in finish() too. That way a normal finish still stops notifications early. The normal path then removes the listener twice, so I should check that removeDataChangeListener tolerates a listener that is already gone. A test should destroy the activity without calling finish and confirm the manager no longer holds or notifies the listener.